The edit-number-name popup's click-listener interface still uses a callback method named for adding a device. That name is misleading to anyone implementing the listener. The callback should be named for what it actually reports, an edit of the number name, so implementers read it correctly.

In EditWifiLabelPopupWindow, the nested OnEditNumberNamePopupWindowClickListener declares a single method, onAddDeviceClick(int viewID, String qr). selectedCallback invokes it on mEditNumberNamePopupWindowClickListener after a null check. The listener type and field are both named for editing a number name, but the method name talks about adding a device, probably carried over from a similar popup. I'll rename the method to onEditNumberNameClick and update the call in selectedCallback to match. I'm keeping the signature, the null check and the forwarded viewID and qr values unchanged, so behaviour stays identical.

Because this is a public interface, every class that implements it or passes an anonymous listener still overrides onAddDeviceClick. Those still need a look and have to be renamed too, or compilation breaks. Any @Override annotations will flag missed spots. A test only needs to confirm that triggering a selection in the popup reaches the listener's onEditNumberNameClick with the same viewID and qr.